Callbacks and recomposition lambdas in the attributes screen and related review components are typed and return values through an unclear type, kee, with its singleton kee.a. This makes the signatures hard to read and mismatched with Kotlin callers. They should use kotlin.Unit and Unit.INSTANCE directly so the types are self-explanatory and interoperate cleanly.

UnansweredRecompose holds a bl5<kee> click callback. Its invoke re-runs AttributesScreen.renderUnansweredCount with the captured arguments and the changed flags with bit 0 forced, then returns kee.a. The same kee marker runs through AttributesScreen's fl5<? super String, kee> parameters, StringForwarder, ge3, ValueMapper, ReviewCardLambda and ProfileImageItemAction. kee plays the role of Kotlin's Unit, but the name says nothing about that, and anything declared against kotlin.Unit will not line up with these generics. I could wrap kee or alias it, but Java has no type aliases. Switching every use to kotlin.Unit and Unit.INSTANCE is simpler and clearer.

This is a type-level sweep. Each file needs an import of kotlin.Unit, and every generic argument and return of kee.a has to change together, or the generics stop matching across call sites. The recomposition logic must stay untouched, including the changed | 1 flag passing. Remaining kee references, and whether kee itself can go, still need a project-wide look. A test should check that invoke returns Unit.INSTANCE and still forwards the captured arguments.